NetworkDispatcher has moved to the `cn.brivovia.library.network.net.request` package. This file still imports it from the old `net.dispatch` package, so it no longer compiles. It should use the class's current location, as the rest of the project does.

This file sits in the game-detail area alongside PlayerGameImageListViewHolder and LoadMoreFooterView. It imports NetworkDispatcher from cn.brivovia.library.network.net.dispatch. Other files across the project import the same class from two different old packages, `net.dispatch` and `net.dispatcher`. All of them are being pointed at `net.request`, which is probably the class's single location now. Keeping a forwarding class in the old package would leave three homes for one class, so I'll just change the import.

Only the import path changes here. I still need to check whether this file calls NetworkDispatcher.getInstance().send. Elsewhere such a call is being changed to sendRequest. If this file has one, it needs the same rename. Other classes imported from `net.dispatcher`, such as RequestBuilder and NetworkParams, stay where they are, so I must not touch them. There is no behaviour to test. A clean compile of the module is the check that matters.